The comment-detail test only covers a comment that still exists. It never checks what happens when a teacher returns to an open comment that has been deleted on the server in the meantime. Cover that case so that the user is shown the server's refusal, the toast "课评不存在", instead of a stale or blank screen.

Today the test opens the comment row, takes the detail screen through `next(CommentDetailActivity.class)` and checks its title, course name and pictures. That only gives me the activity instance. It gives me no lifecycle handle, so I can't send the screen to the background and bring it back. I'll open it through `open(...)` instead, which returns an `ActivityController`. I keep `screen.get()` for the existing assertions and keep the controller for a later `back(screen)`. The detail screen probably refetches the comment when it resumes, and that reload path is what I want to exercise.

After the picture checks, I remove `fd1` from the backend's "feeds" list to simulate a delete. Then I return to the screen and wait for the toast "课评不存在". The test pins down two things: returning to the screen asks the server again, and a missing feed shows up as that toast. It must not crash or silently keep the old data.

I still need to check whether `open` and `back` already exist in BackendCase. I also need to check that the activity's resume path really reloads. If it doesn't, that needs changing too.